Several methods in ADDUtil assign a result to a local variable and return that variable on the very next line. This happens in stringToWords, getDateTimeString, the three bitmap-resizing helpers, checkPermission and hasPermission. The temporary adds noise, trips static-analysis warnings about redundant locals, and makes these small helpers harder to scan. I want these methods to return their computed value directly, with no change to results, exceptions or side effects. The same tidy-up is being done in the store and constants classes so the style stays consistent across the codebase.

Right now each of these methods computes a value, stores it in a local used nowhere else (strs, strDate, resizedBitmap, retVal, bHasPermission), and returns it straight away. stringToWords stores the result of TextUtils.split. getDateTimeString stores the result of formatter.format(dt). The three resize helpers each store the result of Bitmap.createBitmap inside their try block. checkPermission and hasPermission store the boolean from ADDPermissionHelper.HasPermission. Nothing reads the local in between, so it carries no meaning. It is the pattern that linters flag as "local variable is redundant".

The fix is to return the expression itself. I am not going to restructure the methods beyond that. The SimpleDateFormat construction, the Matrix setup, and the getPermissionString call in hasPermission all stay where they are, because they are real separate steps and not just temporaries. In the resize helpers the return stays inside the try, so an exception from createBitmap still reaches the same catch block as before. Inlining does not change evaluation order, because each expression is the last thing evaluated before the method returns. The cast in checkPermission is kept exactly as it is. I am leaving the static-versus-instance split and the differing naming styles alone, since changing those would widen the change past a pure cleanup.

The edge cases are the ones the original code already has, and they are unchanged. A null source, a null Date or a null bitmap behaves exactly as it did, because the same calls are made with the same arguments. The multi-line argument list in hasPermission just moves onto the return statement. The same pattern exists in ADDStore (the cursor factory, the multiple-rows exception, and an aliased sql string) and in ADDConstants (the database File). I'm cleaning those up alongside this so the style stays consistent. There is probably more of it elsewhere in the project, and that still needs a look.

This is behaviour-preserving, so a test should pin down that outputs match. stringToWords should split on spaces as before. getDateTimeString should format a fixed Date identically. The resize helpers should produce bitmaps of the expected dimensions and should still go through the catch path on bad input. The permission methods should return whatever ADDPermissionHelper reports. Compiling cleanly and seeing the redundant-local warnings disappear is the main signal.